The screen tests for schools, classes and join requests each hardcode the password "pw" when signing up and logging in. They also open activities through a helper that lives in the class-setup code. Other test suites, such as the teacher post tests, need the same set-up: a teacher with a class, accounts added to a class, and screens started for real. Today they cannot reuse it cleanly.

I want one shared password for every test account and one common way to open a screen. Accounts made by the shared helpers should then work in any test without each file repeating or guessing these details.

Right now this test class builds its state through ClassSetup. It calls teacherWithClass and kidRequest, and it starts PickSchoolActivity and PickClassActivity with the statically imported ClassSetup.start. Every signUp and login in the file passes the literal "pw". The private pickSchool helper declares InterruptedException, because StandIn.waitFor is the only thing in it that throws. createSchool declares nothing.

ClassSetup is growing into the helper set for all tests, not just these. The post tests need to make a teacher with a class in one call, and they need to add a number to a class before it signs up. So ClassSetup gets a single PASSWORD constant, "123456". teacherWithClass also gives the account the teacher's name. The password used to log back into an account has to match the one teacherWithClass and kidRequest signed up with. If every file keeps its own "pw", one helper changing its password quietly breaks logins everywhere else. Each login here therefore uses ClassSetup.PASSWORD. I import ClassSetup as a class instead of statically importing the constant, so that at the call site the password plainly reads as the shared one. A bare PASSWORD would look like something local.

Launching an activity is a general test concern, not a class-setup one. ClassSetup is dropping its Intent and Robolectric imports. Opening screens moves to StandIn.open, next to waitFor, screen and signUp, which this file already uses. I could leave start in ClassSetup as a thin forwarder, but then there would be two ways to open a screen and callers would drift between them. So I remove the static import of start and call StandIn.open at both sites, with the same intents and the same "request" extras as before.

StandIn.open is declared to throw Exception, so pickSchool has to widen from InterruptedException to Exception. createSchool now also declares Exception. That is probably because next, or something it relies on, now throws a checked exception; I'll confirm against ClassSetup's current signatures before settling it. The test methods already declare Exception, so nothing above the helpers changes. JoinClassParentTest has the same shape: a start import, "pw" literals, and a helper that declares InterruptedException. It needs the identical treatment, and any other suite that imports ClassSetup.start needs it too.

The main edge case is a straggler. A single leftover "pw" in a login after teacherWithClass or kidRequest would fail at login, and it would do so far from the cause. I'll search the test sources for the old literal and for the start import. teacherWithClass now also renames the account. The assertions in this file check class and school names and screen contents, not the account name, but I should still check that nothing reads the user's name and expects it to be empty.

Behaviour should not change, so the existing scenarios are the check. A new teacher creates a school and then a class and joins it. A teacher creates a second class in their own school, or creates a class in a new school. The class list shows the teacher's classes with a pending kid request. All of these should pass unchanged, now logging in with the shared password and opening screens through StandIn. Logging in again as the teacher after another account has signed up is what pins down that the shared password really is the one the helpers registered.